Cloning a JCE Mac today gives a shallow copy that shares its engine with the original. Feeding data to one then changes the other's result. A clone should carry the same key and the data fed so far, then go on independently, so intermediate MACs can be taken from a clone.

JCEMac is Cloneable but has no clone override, so Mac.clone() copies the field macEngine by reference, and both objects drive one engine. The fix needs two pieces. JCEMac builds a fresh engine for the copy and initialises it with the key and params kept from the last init. Each engine then hands over its running state. For HMac that state lives in the inner DigestEngine. I cannot copy it field by field the way the GOST or chaining MACs copy their buffers, so I replace the other HMac's digest with a new instance made through the digest class's copy constructor. That means digest can no longer be final.

If the digest class lacks such a constructor, the reflective failure becomes CloneNotSupportedException, which is what Mac.clone callers expect. The inputPad and outputPad of the other HMac come from its own init with the same key, so they need no copying. I still need to check whether any digest class lacks a public copy constructor.

A test should clone an HMac partway through the input, feed both the rest of the data, and check that the two doFinal results match each other and a one-shot MAC of the whole input. It should also check that updating one after the clone leaves the other unchanged.